Several Robolectric test classes each carry their own copy of "wait for the activity this screen starts, check its class, then build it". The copies differ. One skips intents that have no component, such as permission requests. Others take the first started intent whatever it is, or peek before getting. ForgotPinTest even borrows the helper from the step-up MFA test. I want one shared way for all these tests to wait for and open the next screen, living somewhere they all depend on already. That keeps the behaviour the same everywhere, and future screens need no new copy.

Today StepUpTest defines two public helpers. nextIntent polls with Portal.await, draining shadowOf(from).getNextStartedActivity() and passing over any intent whose component is null, until a real screen intent turns up. open calls nextIntent, asserts the component class name against the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). ForgotPinTest calls StepUpTest.open for every hop through the forgot-PIN flow. ChatTest, LoginTest and UrlLocatorTest each do the same thing by hand. ChatTest awaits a non-null getNextStartedActivity, asserts, and builds. LoginTest awaits its own nextScreen in three places and in signIn. UrlLocatorTest awaits peekNextStartedActivity and then calls getNextStartedActivity.

So there is one job with four variants. Only StepUpTest's version skips componentless intents. A permission request launched before navigation would make the ChatTest or UrlLocatorTest pattern return the wrong intent, and the following assertion would fail. ForgotPinTest depending on an MFA test class is also a misplaced dependency. Keeping a waiting helper in StepUpTest just because it was written there first doesn't make sense.

I'll put the shared pair in RegistrationTest. Every one of these classes except ChatTest already uses it for registerDevice or confirmAlert, and it sits at the start of every flow, so it is the natural base. startedScreen(from) returns the next started intent, skipping intents with no component, the same way nextIntent does now. next(from, Class) asserts the class and returns the built activity. I'm choosing to move the helpers over adding a thin delegate in StepUpTest, because a delegate would leave two names for one thing. StepUpTest keeps what is really about step-up: alertMessage, choose and enterCode. ForgotPinTest still uses StepUpTest.choose, so that cross-reference stays for now.

In StepUpTest, the home helper and the cancel and too-many-codes assertions switch to startedScreen. Every open becomes next. The Robolectric and shadowOf imports go, and static imports of next and startedScreen come in. ForgotPinTest gets the same static imports. ChatTest's openConversation collapses to RegistrationTest.next(tapChatIcon(home), ConversationActivity.class) before the existing connection-status wait. LoginTest's signIn and its three inline waits use startedScreen. UrlLocatorTest's two SSO checks use startedScreen too. After that I need to check whether LoginTest's nextScreen still has callers, and whether the shadowOf, Robolectric and Intent imports in ChatTest and UrlLocatorTest are still needed elsewhere in those files. They probably are in some cases, because LoginTest still calls shadowOf on the main looper.

One behavioural shift matters. ChatTest and UrlLocatorTest will now pass over componentless intents instead of returning them. That only makes them stricter about reaching a real screen, and every caller immediately reads getComponent(), so a null-component result was never useful to them. UrlLocatorTest's peek-then-get becomes a single consuming poll, and since it only ever read the one intent afterwards, nothing is lost. The helper still consumes the intents it skips, as nextIntent does now. That matters in the cancel case, where a second startedScreen on the same activity would not see a permission intent already drained.

No new test is needed, because this is a test-side refactor. What has to hold is that every existing flow passes with the same assertions. That covers step-up with resend, cancel and lockout back to login, the forgot-PIN hops, chat connecting, PIN, biometric and forced-PIN logins landing on MainActivity, and company-code and email SSO routing. The class-name assertion inside next stays, so a test still fails loudly if the app opens the wrong screen.